The route selector and the classes around it are written against local stand-in types (Call2, CallEventListener, RouteRecords, WebUrl, RequestUrl, HttpResponse2) rather than the real okhttp3 classes. So they cannot be used directly with OkHttp's Address, Call, EventListener, RouteDatabase, HttpUrl and Response. They should work with those library types, so that route selection and callbacks plug into actual OkHttp calls.

Today RouteSelector keeps a Call2, a CallEventListener and a RouteRecords, and its constructor takes those types. It reads address.url and address.proxy as plain fields and passes a WebUrl into ProxyListProvider. The neighbouring code has the same problem. ProxyListProvider refers to a ProxyRouteSelector and a RequestUrl, calls toUri(), and reads proxySelector as a field. Route reads sslSocketFactory as a field, and the callback interfaces use Call2 and HttpResponse2. None of this lines up with okhttp3's Address, which exposes url(), proxy(), proxySelector() and sslSocketFactory() as accessor methods. I'll switch the field and parameter types to okhttp3.Call, EventListener, HttpUrl, Response and okhttp3.internal.connection.RouteDatabase, and change the field reads to method calls. Keeping thin adapters around the stand-ins would just keep the duplication, so I'm not doing that.

The behaviour must not change. An explicit proxy still wins. A URI with no host, or an empty or null selector result, still gives NO_PROXY. usesHttpProxy stays true only for a non-null sslSocketFactory combined with an HTTP proxy. The null checks in the constructor remain. Every caller that builds a RouteSelector, ProxyListProvider or CallContinuation needs updating, and CallContinuation's cast to CallImpl on failure needs a look to confirm it still holds with okhttp3.Call. Tests should cover the proxy list outcomes and usesHttpProxy using real okhttp3.Address instances.